The search screens bind their views against ids looked up through `R.ViewIds`, which is not the `R.id` class where Android normally generates view ids. The binding classes and the `@BindView` annotations on the fragments should all refer to ids through `R.id`. That covers the main search fragment, the gift song search, the musicroom search and the musicroom edit-song search. Each field should keep its current id name and type, and the clear button's click handling should stay as it is. This matters so the bindings resolve against the ids the layouts declare, and so the search screens build and inflate reliably.

Right now the `SearchFragment_ViewBinding` constructor reads every view id through `R.ViewIds`. That covers `tabs`, `search_text`, `search_pager`, `layout_header_actionbar`, `search_textview`, `btn_search_clear`, the two list views, `search_empty`, `layout_search_area`, `layout_coordinator`, `appbar`, `toolbar`, `collapse_toolbar` and `view_banner`. Each is passed to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, which throws during binding if the id is missing or the view has the wrong type. The sibling bindings follow the same pattern, as do the `@BindView` annotations in `MusicroomSearchFragment`.

The problem is the class the ids are read from. Android puts view ids in the generated `R.id` class, and the layouts declare them there. `R.ViewIds` is an unclear name, and whatever it resolves to needs a look. Either way, it probably does not stay in step with the ids the layouts actually define. Since every lookup is required, a mismatch causes a compile failure or a bind-time exception that takes down the whole screen, not just one view.

My fix is to point each reference at `R.id` and keep the id names exactly as they are. I am not renaming ids or switching any lookup to an optional one. Optional lookups would only hide a real layout mismatch, and renaming would mean touching the XML for no benefit. I am also keeping the generated-binding shape: the field assignments, the type arguments and the failure message strings such as "field 'tabs'" all stay as they are. Only the class qualifier changes.

The clear button is the one spot that needs care. `btn_search_clear` backs both the `searchClearView` field and the `onClickSearchClear` method. Its message string names both, and the same view is also kept in `clearView` so that `unbind` can still reach it after the target's fields are nulled. It gets a `ClearSearchClickListener`, which debounces rapid taps. I will only change the id lookup there and leave the listener, the `clearView` reference and the comment intact, so that unbinding still detaches the listener correctly.

This has to happen consistently across the project. The annotations on each fragment and its `_ViewBinding` class must agree, or the two will refer to different ids. That means updating `GiftSongSelectSearchFragment_ViewBinding`, `MusicroomEditSongSearchFragment_ViewBinding`, `MusicroomSearchFragment_ViewBinding` and the `@BindView` fields in `MusicroomSearchFragment`, along with whatever other fragments still use `R.ViewIds`. A project-wide search for that qualifier should confirm nothing is left over. Several screens share names like `search_text`, `appbar`, `toolbar`, `collapse_toolbar`, `layout_search_area` and `layout_header_actionbar`, so resolving them through `R.id` also keeps them tied to one consistent source.

For tests, I want each search fragment's layout inflated and bound without a required-view exception. Each bound field should be non-null and of the declared type, for example `pager` as a `ViewPager` and `bannerView` as a `BannerView`. For `SearchFragment`, a tap on the clear button should reach `onClickSearchClear`, and after `unbind` the clear view's listener should be gone. Those checks pin down that the id source is correct and that the click wiring is untouched.